The search home screen no longer builds. The shared view model and view helpers it relies on have changed shape. The current data value, the emergence visibility holder and the layout-inflater helper are now exposed differently, so the old call forms in the search home compositor fail to compile. I want this class updated to the current API forms with no change in behaviour. The emergence cell, the tab chips and their result counters should work exactly as before. This matters because the screen is part of the home flow and blocks the build until it compiles again.

Today `SearchHomeViewCompositor` reads view model state through getter-style calls. It uses `getDataValue()` on the emergence view model and on each `HomeSearchTabVM`. It reaches the emergence visibility holder through `isVisible()`. It inflates tab views through a free function, `layoutInflater(ctx)`. These forms no longer match what the view model base and the inflater helper expose, so every one of these call sites breaks. Other call sites across the project are moving in the same way, some from getter calls to properties and some the other way round. This looks like a change in the shared APIs, not a bug in this class.

The fix here is purely about call form. `getDataValue()` becomes the `dataValue` property. The visibility holder becomes the `isVisible` property, so `setEmergenceVisibility` writes `emergenceVM.isVisible.value = isVisible`. Inflation goes through the extension `ctx.layoutInflater()`. I am not adding wrappers or local helpers that keep the old names alive. That would hide the migration and drift from the other files being updated the same way.

One detail needs care. The emergence view model keeps a function `isVisible(Operation)` next to the new `isVisible` property. Both visibility checks still call the function with `emergenceVM.dataValue ?: Operation()`. So a missing operation is still checked as an empty `Operation()`, as the comment says. Kotlin resolves `isVisible.value` to the property and `isVisible(x)` to the function, so there is no ambiguity. I still need to confirm the property really is the observable holder the old getter returned, not a plain Boolean. Otherwise the assignment would not compile.

The behaviour has to stay the same. The text watcher still shows the emergence cell only when the trimmed query is empty and the check passes. The search-action path still ignores whether the query is blank. `requestLayout()` still runs before the visibility value is set. In the autocomplete path each tab's count is still reset to null and rebound when it has data. `updateTabsCounters` still dispatches by `tabVM.type` and skips tabs with no data value. Nulls are handled the same way, since `?.let` on the property behaves like it did on the getter.

A test should check three things. The emergence cell is visible for a blank query when the operation check passes, and hidden for a non-blank query. The search action sets visibility without looking at the query. Tab counters are cleared and then filled from `totalCount` through `subscribeToTabCount`. A test that inflates a tab through `addTab` would also confirm the extension-based inflation gives a usable custom view with the tag set.